In Moscow's snow mode (Classic, Cash and Challenge), the game can freeze after a storm event. If a plane is lost during a storm, no bonus is due and no dialog appears, but play stays paused with nothing to resume it. The same can happen when a storm comes with storms switched off. A storm should pause play only while one of its dialogs is on screen.

The storm handler in each of the three snow activities sets flgPause = true at the top of every message, before the switch. That suits messages that always open a dialog, but MSG_STORM and AddPoints often open none. AddPoints also sets flgPause = true itself before it checks StormPoints. When a crash or timeout has cleared StormPoints, no bonus is added and alertAddPoints never shows, so nothing ever clears the pause. MSG_STORM has the same problem when the warning is skipped or storms are off. My fix is to clear flgPause at the start of both cases and to set it only where a dialog is actually shown. In AddPoints that means moving it inside the StormPoints branch. I would rather not drop the blanket pause for every message, because the help dialogs depend on it. I still need to check that the MSG_STORM branch that shows the warning pauses again, since the existing storm test expects the warning to pause play.

The shared test helper should cover both paths in all three modes. First, after "turn off storms" is saved, reaching snowcome again should give neither flgStorm nor flgPause. Second, a storm with StormPoints forced false and startSnow moved back 15 s should end with the bonus dialog hidden, the score unchanged and play not paused.